In the logistics-number dialog, lookups fire on every keystroke once the number reaches five characters. Replies can arrive out of order, so an older reply may fill in the carrier for a number that is no longer typed. The Sure button also checks the wrong field's length. Only the reply for the current number should count, and submission should depend on the number being at least five characters.

The text watcher on cinema_name posts to getExpressBusinessById.action whenever the text is five characters or longer, so typing an eight-character number sends four requests. Each onSuccess parses the reply into mBean and goes on, even if the user has typed more since. A slow reply for a shorter prefix can therefore overwrite the result for the full number. I plan to capture the query text in a final local before posting. In onSuccess I return early if that value no longer equals the current cinema_name text. I could cancel earlier OkGo requests by tag instead, but that depends on how cancellation behaves for requests already in flight. A plain string check on the reply needs nothing else. One edge case remains: if the user types and then deletes back to the same text, the earlier reply is still accepted, which is correct.

The sure branch currently checks that threater_name is non-empty and that threater_name is at least five characters long. The task says the length rule belongs to the number, so I change the length check to cinema_name and update the comment. A test should check that a stale reply leaves the displayed state unchanged, and that submission needs a carrier plus a number of five or more characters.